The smart timer screen does not act on the heatpump the user has selected. On resume it reads a single stored agent URL, which is empty if none was ever saved, instead of using the agent of the active heatpump. The power on/off timer packets it builds carry an empty MAC address. The screen should follow the active heatpump, so timers reach the right device and the right agent.

In onResume, SmartTimer reads AGENT_URL from the "pebbleair" SharedPreferences, with an empty default. That is one global value, so it ignores which heatpump is active. Yet the same method already calls getActiveHeatpump for the home temperature and the remote modes. When the power on/off packets are built, MacAddress is hard-coded to "", so createUniversalPacket gets no target device. I will take the agent from myApplication.getAgent(myApplication.getActiveHeatpump()) and pass the active heatpump as MacAddress. Options gets the same agent lookup, so both screens agree. Its old default URL goes away, so I need to check what getAgent returns for a heatpump with no agent set.

getRemoteExtraModes now returns a String array instead of int[], so cmdModes has to change type. The length check driving the weight sum still works the same way. Any later code that reads cmdModes elements as ints probably needs a look. A test should confirm that AGENTURL and the packet MAC both follow the active heatpump after switching devices and resuming.